Callers open TopMenuActivity by passing a bare integer "type" extra, such as 21 for the pay page or 22 for join-member. These magic numbers are easy to mistype and hard to read. Each caller should instead name the page it opens, so the intent is clear and mismatches are harder to introduce.

In LoginCallback, once login succeeds, the code builds an Intent to TopMenuActivity with putExtra("type", 21) in one branch and putExtra("type", 22) in another. Similar bare numbers show up in LoginMobileCallback, MainItemClickListener, TopMenuItemClickListener, LoginMobileActivity, VideoDetailActivity and a test. Nothing in these call sites says what 21 or 22 means, so a reader has to look at how TopMenuActivity dispatches on the value. That makes a wrong page easy to miss. The fix is to give each value a named constant on TopMenuActivity and reference it everywhere, rather than keep a separate local constant in each caller, which would leave the list scattered across files.

Here, 21 becomes PAGE_PAY and 22 becomes PAGE_JOIN_MEMBER. Each constant has to keep exactly the old integer, because TopMenuActivity probably still switches on the raw value. The finish() calls and branch logic stay as they are. A test should confirm that opening TopMenuActivity with each constant still reaches the expected page. For PAGE_SEEN_VIDEO, for example, the title should read "观看记录".